The parameter of jsonToUserData is named `str`, which says nothing about what the method expects. Callers and readers should see at a glance that it takes a raw JSON response body. Behaviour must stay exactly the same, including returning null for empty or unparseable input.

Today jsonToUserData takes a String called `str`. It returns null when TextUtils.isEmpty(str) is true. Otherwise it builds a JSONObject from the string, fills a new UserData from "status" and the related fields, and stores the raw text with setRespStr(str). Any exception goes to LogUtils.handleException and the method returns null. The doc comment already calls the input a full response body, but the parameter name does not say so. I want to rename the parameter to `json` so the signature matches the comment.

This is a pure rename inside one method. I update the emptiness check, the JSONObject constructor and setRespStr to use the new name, and touch nothing else. A parameter name is not part of a Java call site, so callers need no edits. A test only needs to confirm that nothing changed: empty input still gives null, malformed JSON still gives null without throwing, and a valid body still has its exact text stored by setRespStr.